A user who skipped the first-login screen has no region, yet the profile editor's save action accepts the form and saves it, for example a new name, without one. Saving should instead warn "请完善个人信息", stay on the screen and save nothing until a region is chosen.

Today `infoComplete()` in UserInfoActivity only checks that name, community name, county and head are non-null. A user who skipped first login probably has a county that is an empty list rather than null, so the check passes and saving goes ahead with no region. The fix is to also require that `getCounty()` is not empty, keeping the null check first so that isEmpty is never called on null. I keep the existing null-only test for the other fields and do not widen it to empty strings. That is a separate choice, and the name is trimmed elsewhere anyway. The shared incomplete-info toast stays as it is.

In UserAreaTest, after typing the name and before picking a region, I tap `tv_action`. The test asserts that the latest toast is "请完善个人信息", that the activity is not finishing and that the server user does not yet contain "小鹿妈妈". It then continues with the region picker, which shows that saving works once a region is set. This needs `assertFalse` imported.